Model classes such as Achievement guard their non-null setters with a project-local NullChecks helper in defpackage, not the standard Kotlin runtime check. We want every null guard across the API model classes to go through the same standard Intrinsics.checkNotNullParameter. Then the behaviour and the failure messages match what Kotlin callers expect, and one duplicated helper no longer has to be maintained.

Right now Achievement's setLevels, setProgressTitleZeroLevelRu and setTitleRu each call NullChecks.checkNotNullParameter with the "<set-?>" name before they assign the field. The same pattern appears in Genre, UserRate, Linked, Token, the MangaDex and anime365 models, and others. The Javadoc already says these setters reject null so that the non-null starting values ("" for the strings, an empty list for levels) hold. NullChecks looks like a local copy of the Kotlin runtime intrinsic. I want to swap to kotlin.jvm.internal.Intrinsics directly rather than keep or extend the helper. That way a single, well-known implementation decides which exception is thrown and what it says.

In this file the work is only an import swap plus three call-site changes. The argument strings stay exactly the same, so the reported parameter names don't change. StringDefaults stays in place. Every other file that imports NullChecks has to move too, including the UserRateStatus comment that names it. After that I still need to check whether NullChecks has any callers left before I delete it. A test should pass null to each setter and assert that it throws and the field keeps its prior value. It should also check that non-null values are stored.